The home screen, which is the app's main entry point whether opened from the launcher or from a push notification, should behave like one. Signed-out users should be sent to login. Links carried by notifications should reach the home screen and be handled there.

HomeActivity currently extends the generic BaseActivity, so it only gets whatever every screen gets. The entry-screen duties are probably meant to live in BaseMainActivity: prompting for login when no credential is saved, and reading the "link" extra. I would rather switch the superclass than copy that logic into HomeActivity. The rate-sheet listeners and HomeTabBar.OnTabItemClickListener stay as they are. I still need to check that BaseMainActivity provides everything HomeActivity overrides or calls from BaseActivity. It most likely extends BaseActivity, but I should confirm that. The messaging service must agree on the extra's key. For the url, link and notif_link payloads it should write "link" rather than "url".

A Robolectric test should start HomeActivity from the launcher intent in a signed-out state. It should check that the pager has 4 pages and that the tab labels are, in order, order registration, my orders, club and profile. It should also check that ServicesFragment sits in the first page and that LoginActivity is started. A second test should save a credential, select tab 1, and expect the pager's current item to be 1, HistoryMainFragment to be in that page, and no LoginActivity to be started.